In ProductDetailsBinder, the product description's "Read More" expand/collapse and the variant scroller depend on an animator type imported as `g` from a package `com.d.a`. They also call single-letter methods on that animator and on the variant RecyclerView (`a`, `g`, `b`). It is unclear what these names mean, and they probably do not resolve against the libraries the project builds with. I want this code to use the real, readable API names so that it builds and is maintainable. Expanding, collapsing, tap-blocking during animation and variant scrolling must behave exactly as they do now.

The description click handler ignores taps while either cached animator reports `g()` true. Otherwise, when read-more is enabled, it toggles `isDescriptionFull`. On expand it builds, once, an animator via `g.a(productDescription, "maxLines", new int[]{100})`, gives it an AccelerateDecelerateInterpolator and 600 ms, sets the full HTML description, and starts it with `a()`. On collapse it builds a 3-line animator with a DecelerateInterpolator and 300 ms. It then sets the cached short text followed by the "Read More" span and starts that animator. Elsewhere, the variant click listener and the delayed adapter setup call `rvVariantScroller.b(...)` with a position.

The trouble is that one name, `a`, carries three meanings on the animator: set interpolator, set duration and start. Only the argument type tells them apart. `g` is both the type and a running check. None of that reads as anything, and these names probably match nothing on the classpath. So I map each call by its shape. The static call with a target, a property name and an int array is an int-property factory, so it becomes `ObjectAnimator.ofInt`. The interpolator overload becomes `setInterpolator`, the long overload becomes `setDuration`, and the no-argument call becomes `start()`. The boolean used in the guard becomes `isRunning()`. On the RecyclerView, `b(int)` becomes `scrollToPosition`.

I use `com.nineoldandroids.animation.ObjectAnimator` rather than the framework `android.animation.ObjectAnimator`. Its API fits these call shapes, and the sibling binder for large images with descriptions is being moved to the same class, so the two stay consistent. I also keep the plain `scrollToPosition` rather than switching to `smoothScrollToPosition`. The aim is readable names with the current jump-to-item behavior, not a new scrolling effect. I am not restructuring the toggle logic either, for example replacing the animators with direct `setMaxLines` calls. That would change what users see.

Some details need care. The factory here receives `new int[]{100}` while the sibling passes a bare `100`. Both suit a varargs `ofInt`, so I leave the array form alone. The property animation reflects on "maxLines", so it depends on TextView's `setMaxLines` setter, which exists. On the first tap both fields are null, and the guard's null checks must still let that tap through. The targets stay exactly 100 and 3, the durations 600 and 300 ms, and the 200 ms post delay before the scroller is set up does not change.

Other places need the same treatment. The large-image binder gets the identical animator renaming. WidgetBinder has similar single-letter references: `ae` for ViewCompat, the app-indexing and GoogleApiClient types, and `recyclerView.a(...)` for adding a scroll listener. The nineoldandroids dependency also still needs a look in the build configuration, because the import only resolves if the library is declared.

A test should confirm the following. A tap on an ellipsized description swaps in the full HTML text and animates maxLines up to 100. A second tap restores the short text with the "Read More" span and animates down to 3. Taps during a running animation and taps when read-more is disabled change nothing. Selecting a variant scrolls the scroller to that position, and after the delayed adapter setup the scroller lands on `selectedPosition`.